Our analytics and request code builds single-entry parameter maps through a helper that lives in a third-party SDK's internal package, `com.appsflyer.internal.pll_2.novelApp`. Code in QuickOpenBookTask and elsewhere depends on that internal, unclearly named class. These call sites should use a map helper owned by the app instead, so our reporting no longer rests on SDK internals that may change.

Right now QuickOpenBookTask calls `pll_2.novelApp("bookid", bookId)` to get a HashMap holding one entry. It passes that map to `BigDataReporter.logEvent` along with openSource. The same helper is used for several other map-building calls, including ReaderActivity, PayPreloader, ChaptersClickHandler, BookDetailActivity, CreateBookInfoActivity and the EventLogger methods. Relying on a class inside an SDK's `internal` package is fragile: it is not our API, and its name tells us nothing. We already have `app.tasks.MapBuilder`, and EventLogger already imports it, so I'll switch every call site to `MapBuilder.of(key, value)`. I'd rather reuse that than write a second helper.

`MapBuilder.of` still needs a look. It has to return a mutable HashMap, because callers such as PayPreloader and ChaptersClickHandler call `put` on the result afterward. It should also accept a null or empty value the same way the old helper did. Keys such as "bookid" versus "bookId" stay exactly as they are. In EventLogger I should drop the now-duplicate import. A test should check that `of` returns a map with exactly the one given entry and that later `put` calls succeed.